Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8), with comments explaining that 0 means visible and 8 means gone. In the teacher attendance cards adapter this happens for the time card, header and the with-data and without-data rows. Readers have to decode the numbers, and a typo like 4 would not stand out. I want these calls to use the named Android visibility constants, keeping the same on-screen behaviour, so the code reads clearly and is harder to get wrong.

In the adapter's bind logic, a status of "Y", "P" or "R" shows time_card and time_header, hides time_without_data and shows time_with_data. A status of "N" shows the card and header, shows time_without_data with the time message, and hides time_with_data. Any other status changes no visibility. All of these calls pass the raw ints 0 and 8, and a comment exists only to say what those numbers mean. That comment is a sign the literals are the problem. The values match View.VISIBLE and View.GONE, so swapping them in changes nothing at runtime.

I'm using the framework constants instead of local named ints or a small helper. The constants are what any Android reader expects, and they line up with the IntDef annotation on setVisibility, so lint can check them. The same pattern appears in many other classes, such as the marks app bar listener, spinner adapter, attendance adapter, govt orders adapter and plant details screen. In the plant details screen, 4 becomes View.INVISIBLE, and I'll convert those in the same pass so the codebase is consistent. Each file needs android.view.View imported. This adapter probably already has it for its view holder fields, but I should confirm. Some files clearly need the import added.

The explanatory comments about 0 and 8 become redundant and could be trimmed later, but keeping them is harmless. I'll leave the branch conditions and the colour and background calls alone. Reads like getVisibility() == 8 elsewhere are worth converting too. Behaviour is identical, so a test only needs to pin down visibility per status. For "Y", "P" and "R" the with-data view is visible and the without-data view is gone, and for "N" it is the reverse.